Several view holders, activities and fragments mark their view fields with a bare @BindView that names no view id, so the binder cannot tell which layout view each field should receive. Each of these fields should be tied to its matching R.id view, so the screens build and bind correctly.

In the order row holder, mSwipeLayout, mTxtQuantity and mTvQuantity carry @BindView with no argument. The annotation's job is to say which view id fills the field, so without one the binding step has nothing to resolve. The same bare pattern appears across other adapters, activities and fragments, so I am fixing it throughout. For each single-field declaration I add the id the layout uses: R.id.swipe for the swipe layout, R.id.txtQuantity for the quantity EditText, and R.id.tvQuantity for the quantity TextView.

The lines that declare several fields under one annotation, such as the image views, the name, description and price texts, and mLnCount with mRlOrder, cannot take one id for all of those fields. They still need a look, probably by splitting each field onto its own line with its own id. I also need to confirm that each id exists in the item layout this holder inflates and has the right view type. A test should inflate a row and check that the swipe layout and both quantity views are non-null and are the expected views.